When cheque register verification fails and the routine exits early with errors, the company context it may have switched to stays loaded. Callers then continue under the wrong company. On an error exit, the previously active company should be restored, the same as on a normal return.

In VERIFY_UPDATE_CHEQUE_REGISTER_cl there are two early-exit branches. Each one checks boolVal(_ERRORS), copies _ERRORS into _oChequeResponse, sets _Sys_ReturnTo to -1 and returns LABEL_NULL. The routine tracks _RESET_COMPANY and _SAVE_ID_COMPANY. That suggests that somewhere earlier it can switch the active company and plans to switch back. These error returns skip that step. After a bad request, the session is probably left on whichever company was loaded for verification. I still need to confirm where the normal path does its restore.

I'm putting the restore inside each error branch, just before the return. It uses the same guard: when _RESET_COMPANY is true, call getST_CompanyCreation().LoadCompany(_SAVE_ID_COMPANY). Restructuring into one exit point would be cleaner, but it means reworking the label/return flow, which is a bigger change. If _RESET_COMPANY is false, nothing should reload. A test should fail verification at each of the two checks after a company switch, then assert that the original company is active and the errors are still returned.